Several group screens break when a request fails or when details have not arrived yet. On the group main page and group detail screen, tapping join, quit, discussion or the videos tab before the group details load can crash, a failed detail refetch wipes out the details already shown, and a tapped video on the main page goes to the wrong screen. In "my groups", the load-more footer stays hidden after a pull-to-refresh, and a failed page is skipped instead of retried. These screens should tolerate missing or failed replies, and tests should pin that down.

Right now GroupMainpageActivity and GroupDetailActivity assign the parsed detail reply straight to item. When the parse gives null, the previous item is lost, and every later click that reads item.groupID throws. On the main page, join, quit, discussion and the videos tab all read item.groupID, so a page opened with only a groupId crashes on any tap until the detail reply comes in. The main page also opens EventVideoDetailsActivity for a tapped video, where VideoDetailsActivity is wanted. In the detail screen, a tap on the list header reaches onItemClick with a position shifted below zero. Both handlers also cast msg.obj to String for Log.e, which throws on a null message.

The fix on the activity side is to parse into a local, keep the old item when that result is null, guard join and quit with a null check, and use the groupId extra for discussion and the video list. The id is known from the intent, so waiting for the details would be pointless. Join and quit stay silent without an item, because they still need item to update isIn afterwards. A BOM is stripped in the quit reply the same way it already is for join. In GroupForUserActivity, nextGroupListDate shows the tip again on each request, and a failed list reply (500 to 502 with the list's arg1) gives its page back. Probably the square screen needs the same page handling. I still need to check that.

This test class is where I pin all of it down. For the square footer, I make page 2 fail by pointing http.proxyPort at a port that was just opened and closed, so nothing answers. I wait until the screen stops waiting, restore the old property in a finally block, click again, and check that the request still asks for p=2. That shows the failure did not use up the page number.

For "my groups", I sign in and make user 1 a member of every group, so there are enough rows for two pages. After page 2 the tip is GONE. After a pull, page 1 comes back with 10 rows, and the tip must be VISIBLE again.

For the detail screen, I make showgroup fail. The header tap must start no activity, and join, quit and upload on the header must not throw. Discussion must open GroupCommentsActivity with groupId "1". For the main page opened by id, also with showgroup failing, join and quit do nothing and send no joinGroup or quitGroup request. Discussion opens comments. The videos tab triggers a second showGroupVideo request for gid 1, and tapping row 1 opens VideoDetailsActivity with id "312". A last test loads group 3's details and then makes showgroup fail. It joins, waits for the refetch and its refusal, then quits, and checks that user 1 is no longer a member. That proves the earlier item survived the failed refetch.

One small helper change goes with these tests: the fake cursor gets a no-op close(). Probably the code under test now closes the cursor it is given, and the base fake's close should not interfere. I should confirm that against the upload path.